Generating a shop's own print page does not work reliably: the generate step writes its print.txt through a path that probably does not resolve in every deployment. The template tree for a print kind also seems to depend on the system type, which startup never records. Both flows need to work and be covered by a web test.

Today pageGenerate builds the page's template text and writes it to print.txt at a path taken from getClass().getClassLoader().getResource("/"). A class loader lookup with a leading slash probably returns null in many containers, so generation can fail before anything is written. I will resolve the /template/ folder through getClass().getResource instead, which takes an absolute class-path name. That folder is also where print templates live. The file is still a single shared print.txt that each call overwrites. That is unchanged, and I note it in the comment. On startup, MainSystemInitServiceImpl only sets the mac string. It should also look up the SystemType row matching systemSetting.getSystemType() and call Platform.setStaticSystemTypeId when one exists. Kind-template queries probably rely on that id.

The web test should run the whole flow. First it checks that shopTemplate!init with kindPrintTemplateType 1 gives a first tree node with two children, the first named 结账单. Then it saves a page under KPT_HANDLE, adds a row and calls pageGenerate. Finally it lists the pages and checks that the generated page reports 自定义单据 as its kind template name and carries an attachmentId key.